Code that already works through the activity tracker has no short way to run small blocking work off the main thread. Each caller sets up its own coroutine scope by hand. We want one shared helper that runs a given block on the app's io dispatcher.

Today `ActivityTracker` only watches lifecycle callbacks and keeps a `WeakReference` to the resumed activity, returned by `currentActivity()`. It has no way to push work off the main thread. Callers that need this write `CoroutineScope(AppDispatchers.io).launch { ... }` themselves, which is the same fire-and-forget pattern the new attribution service uses. `AppDispatchers` now lives under `dispatchers` and the tracker under `tracker`, so I import `dispatchers.AppDispatchers` and use its `io` property. It also has an `io()` function that returns the same dispatcher.

The tracker is a process-wide `object` with no lifecycle of its own. A lifecycle-bound scope doesn't fit, and a fresh scope per call is simplest. The cost is that nothing can cancel the work. Since the scope has no exception handler, an exception in it probably goes to the default uncaught handler rather than back to the caller. I keep it a plain function, not suspending, so Java-style callers can use it. Any file still importing `util.ActivityTracker` needs to move to `tracker.ActivityTracker`. A test should check that the call returns right away and that the block runs later on an io-dispatcher thread, not the main thread.